Every list adapter in the app repeats the same boilerplate: it stores its own context and list, and it hand-writes getCount, getItem and getItemId. getItem returns a plain Object, so callers and the adapters themselves keep reading from the raw list or casting. The shared check-list base for the edit-mode screens does the same for its subclasses. I want the adapters, including that base, to be typed by their element and free of this duplicated plumbing, with rows, counts and per-row selection staying exactly as they are now.

CheckListAdapter currently extends BaseAdapter and keeps a protected context and a protected list. getCount returns the list size, getItem returns the element as an Object, and getItemId returns the position. initDate and initDate_selectAll walk the list size to fill the isSelected map, and newRow inflates item_check_row from the stored context. The other adapters repeat the same three overrides word for word. ArrayAdapter already provides all of this, and its getItem returns the element type, so extending ArrayAdapter<T> removes the duplication and the casts together.

I pass 0 as the resource to the super constructor because every adapter inflates its own layout in getView. That only works if each concrete adapter overrides getView, since ArrayAdapter's default getView would try to inflate that resource. KnowledgeAdapter, StageGradeAdapter, SecletSubjectAdapter, PathdApter and TestReportAdapter all override it. The subclasses of CheckListAdapter probably do as well, but I still need to check. ArrayAdapter holds on to the list it is given rather than copying it, so code that changes the list and then calls notifyDataSetChanged should keep working. Its getItemId also returns the position. initDate still runs after super, so getCount is ready when the selection map is filled. The loops now use getCount instead of list.size, and newRow uses getContext.

Dropping the protected list and context fields breaks any subclass or caller that reads them. Those places need to switch to getItem and getContext, and casts on getItem can go. A test should check that getCount matches the list, that getItem returns the typed element, that isSelected starts false for every position and all true after initDate_selectAll, and that a change to the list shows up after notifyDataSetChanged.